The item table's column-name constant for the URL field is spelled ITEM_URl, with a lowercase "l", unlike every other constant in the class. It stands out, is easy to mistype, and makes searches for the URL column awkward. It should be spelled consistently with its siblings. Every place that reads or writes the item URL column should keep working as before: same column name "url", same stored data, same behaviour.

In ItemDb the public constant ITEM_URl holds the column name "url". ItemDb uses it in three places: the CREATE TABLE string, the itemProjection array used for queries, and the ContentValues put in the insert path. The string value is what SQLite sees, so the odd casing only affects Java source, not the schema or existing rows.

I want to rename the constant to ITEM_URL rather than add a correctly spelled alias next to the old one. An alias would leave two names for one column, and the misspelling would linger in callers. Because the value "url" stays identical, no database upgrade or migration is needed, and data written before the rename stays readable. The cost of renaming a public constant is that every external reference breaks at compile time. That is actually helpful: the compiler finds them all. DbManager reads the column index through ItemDb.ITEM_URl and has to switch. I'm also tidying nearby naming there, such as the JSONObject misleadingly called jsonArray. Elsewhere, WidgetDb.setItemById becomes setWidgetById and a misspelled josnObject local in DbDataManager is renamed. Any other references in the project still need a search.

There is no behavioural edge case here beyond making sure nothing uses the literal "url" inconsistently. A test should confirm that inserting an item with a URL and reading it back through the DbManager path still yields the same "url" value in the JSON. It should also confirm that the created table has a column named "url".